The click-throttle helper in DevUtil is named isFastClick, but it returns true when a click should go through, not when a tap came too fast. Every guard reads backwards. Callers should use a name that says what a true result means, so these checks are not misread or inverted.

Every screen gates its taps with DevUtil.isFastClick(), sometimes passing a window such as 500 or 2000. The test helper's comment describes a shared gate of about a second. Callers run the action only when the method returns true, so true means the click is allowed. Read literally, "if back-home and isFastClick, then dismiss" says the opposite. HomeDesignItemViewBinder's "!isFastClick() return" is even more confusing. The behaviour is right; the name is the problem.

I'll rename the method to isClickAllowed and keep its semantics and overloads. I won't flip the return value to match the old name, because that would mean rewriting every condition and risks inverting one by mistake. The rename has to reach every caller: this dialog's two buttons, ShoppingCartFragment, the view binders, the activities, and the comments and test-helper Javadoc that name it. Callers in files I haven't checked still need a full search. Since this is a pure rename, the existing tap-gating tests should pass unchanged. Compiling proves no old call survives.